When a user chooses WeChat Pay for a red packet and the server fails, answering with an HTTP error and no body, the app should tell the user "网络错误" and keep the payment screen open. This case has no test coverage, so the behaviour can regress without anyone noticing.

WalletTest already opens the red-packet payment screen with openRedPayment and drives it through Screens helpers. What is missing is the path where the WeChat Pay option is chosen and the request to the server fails. I stop the test server to model a down backend that answers with an HTTP error and no body. After the user taps 微信支付 and then tv_pay, the screen should show a "网络错误" toast and not finish. Whether the payment code handles an empty error body cleanly, rather than crashing or silently closing, still needs a look when this runs.

The test has to pin down two things. The first is that the toast appears after the tap, which is why I record Screens.toasts() before tapping and check with toastAfter. The second is that the activity is not finishing, so the user can try another method. I stop the server only after selecting the method, so only the pay request hits the outage. The test is the only change planned here.